In the home view's drawing and touch code, two spots read worse than they should. The dash lengths for an unclaimed slot's border are wrapped in float conversions that seem to be no-ops. In the pointer-up handler, the variable holding the finger that stays down is named `raised`, which suggests the opposite. Please tidy both so the code says what it does, with no visible or behavioural change to rendering or panning.

For the slot outline, the code builds a DashPathEffect from dp(4) and dp(3), each followed by toFloat(), and uses it only when status is "unclaimed". Sibling views use dp(...) directly as a float argument in some places and still call toFloat() on it in others, so dp probably already returns Float and the conversion does nothing. Before I drop it I need to check dp's return type. floatArrayOf only accepts Float, so if dp returned Int the dash array would stop compiling rather than change silently. That compile check is the real guard here. The dash lengths and the zero phase stay the same.

The ACTION_POINTER_UP branch reads actionIndex, which is the pointer that is lifting. If that index is 0 it takes pointer 1, otherwise pointer 0, and it resets lastX and lastY from that pointer so panning goes on from the finger still down without a jump. The value is the remaining finger, not the lifted one, but it is called `raised`. The comment above it already describes it correctly, so I only rename the variable to `remaining`. With three or more fingers, lifting a pointer other than index 0 still falls back to pointer 0, the same as now. The rename does not touch that.

Neither edit should change behaviour, so a test should lock in what exists today. An unclaimed slot still draws a dashed border. After a two-finger gesture where pointer 0 lifts first, lastX and lastY match pointer 1's coordinates, and a later move pans from there without a jump.